The goods-pool fragments call GoodsMatchesDao with bare numeric request codes such as 1543, 1546, 1554 and 1572, and they switch on the same numbers in their result callbacks. A reader cannot tell from the call what each request does. A wrong number would compile without complaint. The comments also refer to requests only by number. I want these calls and cases to use named DAO commands from the shared command definitions, with comments that name them too. Local names that mislead should be fixed as well, for example a retcode stored as "timesTamp" and a fragment parameter named "activity". Behaviour must not change.

The female goods-pool fragment sends four kinds of DAO requests, all by bare integer. Code 1543 loads the stored female categories using category_type "2". It is the fallback in three places: on a negative retcode, in the catch block when parsing fails, and in the network onFailure. Code 1572 looks up a stored category by its network image URL, once per category. Code 1546 saves a network bean that has no stored match. Code 1554 writes back the local image path after a download. onResult switches on 1543 and 1572. The numbers only make sense when checked against the DAO side.

So the problem is readability and fragility, not a bug. The sending side and the receiving switch must agree on the same literal. Nothing ties them together except a matching number. The plan is to import AsyncCommands from jzdal and use its names. Those are MSG_GET_FEMALE_GOODS_POOL_CATEGORIES, MSG_GET_GOODS_POOL_CATEGORY_BY_NETIMG, MSG_SAVE_GOODS_POOL_CATEGORY and MSG_UPDATE_GOODS_POOL_CATEGORY. I need to confirm that each of these already exists in AsyncCommands with the same value as the literal it replaces. Otherwise the DAO dispatch would silently change.

I could instead declare private constants in this fragment, the way MSG_GET_GOODS_POLL_TIMESTAMP is done for the handler. That would only copy the numbers into each fragment. The male fragment, the matches fragment and the DAO would each keep their own copies. Using the one shared command class keeps a single source of truth. It also works in switch labels, because the values are compile-time constants, probably public static final ints. I'll check that they really are constants. If they are not, the case labels will not compile.

The same sweep covers the sibling fragments. GoodsPoolMaleFragment uses 1567 for male categories and 1572 for lookups. GoodsMatchesFragment uses 1562 and 1540, and its dialog style literal 2 becomes JzAlertDialogWhite.STYLE_YESNO. The comments that mention request numbers should name the commands, so the docs and the code stay in step.

There are also some naming fixes in this file. The parsed value kept in timesTamp is really the retcode. It is compared against zero to decide the fallback, so I'll call it retcode, and br becomes json. InnerHandler takes a Fragment but names the parameter activity and the dereferenced value m. Renaming these to fragment, with the same rename in the decoration list fragment's handler, keeps the two handlers consistent. None of this touches logic. The weak reference, the null check and the negative-retcode test all stay as they are.

No new tests are really needed. The point to pin down is that the behaviour is identical. A network failure or parse error still issues the female-categories request with category_type "2". Each network category still triggers one lookup, and each reply still appends one entry to showData. A missing stored match still leads to a save request. A test against the DAO could assert the command value that is received for each path. That would catch a constant whose value differs from the old literal.